The activity tracker's accessors are being reworked: the method that returns the foreground activity is now called getTopActivity, and the one that closes every open activity is now finishAllActivities. The drama action listener still asks the tracker for the foreground activity under the old name, in its report callbacks, the reward-ad dialog, player lookup and ad preloading. Until every caller uses the new names the project will not build. The drama flow should behave as before, still acting on whichever activity is on top, just through the tracker's current API.

This listener asks ActivityTracker for the foreground activity in several places. After the server call in the report path, both onResponse and onFailure call Reporter.flush() and then pass the current activity to AdRewardHelper.reportAdRecords. showRewardAdDialog returns early unless that activity is a CPUDramaCommonActivity, then looks up the RewardMainCoverView by R.id.reward_main_cover_view in it. syncPlayer fetches it and reaches the player through the "mDramaActivity" field. The preload branch hands it to RewardAdManager.preload, RewardAdManager.preloadReward or InterstitialAdManager.preload, depending on preloadAdType and whether preloadAdId is empty.

The tracker now exposes this lookup as getTopActivity, so every getCurrentActivity call here has to switch over. I am treating this as a plain rename and keeping the call sites as they are: same arguments, same checks, same order. The one thing I have not confirmed is whether getTopActivity returns exactly what getCurrentActivity did, for instance whether it can return null or a finishing activity in a different situation. The instanceof check in showRewardAdDialog already handles a null result, but the preload and reportAdRecords calls pass the value through unchecked, as they always have. I should read the tracker's implementation to make sure nothing changes there. I could cache the activity in a field, but that risks holding a stale reference, so I keep asking the tracker each time.

Callers in other classes need the same update. RewardMainCoverView's unlockDramaReq compares its context with the foreground activity and should call getTopActivity. Reporter's handling of error 1008611 calls finishAll, which becomes finishAllActivities. A project-wide search for both old names should turn up any remaining callers. In showRewardAdDialog I keep calling the tracker twice, once for the type check and once for the activity. Reading it once into a local would be tidier, but that is a separate cleanup.

For tests, the useful checks are behavioural and not about naming. With a CPUDramaCommonActivity on top, showRewardAdDialog should find the cover view, and syncPlayer should reach the player. With any other activity on top, showRewardAdDialog should return without invoking the dialog callback. The preload branch should pass the top activity to the right ad manager for each combination of preloadAdType and preloadAdId. Both the success and failure callbacks of the report call should flush and report ad records.